The audio player wrapper no longer matches the player core it delegates to. The core's API has been reshaped: several getter/setter methods became properties, and stop, seek, resume-position and stats-tagging calls have new names. The wrapper still calls the old methods, so it breaks the build of the audio path. DorisAudioPlayer should forward every SimpleDorisPlayer call to the current core API. Its public interface and its null-safe fallbacks when no player exists must stay unchanged for callers.

DorisAudioPlayer is a thin adapter. Each SimpleDorisPlayer override forwards to the nullable exoDoris instance and falls back to a default, such as VideoType.UNKNOWN or PlaybackStats.EMPTY, when it is null. Today those forwards call finish, setQuality, getVideoType, setStartPosition, seekToMillis, getCurrentTrack, getDefaultTrack, getPlaybackStats and setSessionId on the core. The core now exposes stop, seekTo and setResumePosition instead. Quality, video type, playback stats and the text and audio tracks are now Kotlin properties, and the session id goes through setPlaybackStatsTag.

I keep the adapter's outward signatures exactly as they are and only retarget the calls. Renaming the wrapper's own methods to mirror the core would push the churn onto every SimpleDorisPlayer caller for no gain. The safe-call chains and elvis defaults stay, so a missing player behaves as before. The quality setter becomes a safe-call property assignment, which is simply skipped when exoDoris is null.

The track mapping needs the most care. getCurrentTrack now reads textTrack and getDefaultTrack reads audioTrack. These are the closest members the core offers, but I should confirm this matches what callers expect from "current" and "default" on an audio player. Other implementations of SimpleDorisPlayer probably need the same retargeting, and that still needs a look. The Source constructor also gains a trailing bifUri argument, so its call sites need updating.

A test should pin each delegation against a fake core:
- stop is reached from finish.
- seekTo and setResumePosition receive the exact milliseconds passed in.
- setSessionId sets the stats tag.
- Each accessor returns its documented fallback when no player is set.